PhotosFeedActivity still fetches event and asset data through the components' raw API accessor. Elsewhere in the app, screens are moving to a single data repository for server calls. The feed's full asset list, paged feed loading, the download asset list, the event lookup behind the edit button, and the cover-photo edit submission all go straight to the API. That leaves the feed out of step with the rest of the app, and any caching or consistency the repository provides does not apply here. These calls should go through the same data layer, and the feed should behave exactly as it does now.

Right now PhotosFeedActivity calls components.getApi() for getAllAssets, for getFeedPage in both the first-page load (cursor 0) and the next-page load (the cursor is the last asset's id), for getAssetsForDownload in startDownload, and for getEvent when the edit-event button is tapped. It also passes getComponents().getApi() as the second argument to EditEventRequest.Builder.submit next to the storage. Other screens are being moved to components.getDataRepo() for the same kinds of calls. In those screens, getEvent, editEvent, getDeletedAssets and the account-deletion requests are being moved to the repo, and EditEventViewModel already submits an EditEventRequest with getDataRepo(). So this activity is one of the stragglers.

The fix is to swap the accessor at each call site and leave the callbacks and arguments alone. I don't want to add a wrapper or move the calls into a view model here. That would be a much larger change, and the goal is a uniform data access path, not a restructure of the activity. Because EditEventViewModel already passes the repo into submit, the builder presumably accepts it already. I should still confirm that submit's parameter type matches what getDataRepo() returns.

Compilation depends on the repo exposing getAllAssets, getFeedPage (with the event id, cursor, page size, sort order, filter and callback), getAssetsForDownload and getEvent, with the same Callback response types (AssetListResponse, AssetsResponse, Event). If any of those are missing, they have to be added to the repo as delegations to the API. I also need to check that nothing else in the activity still reaches for getApi(), since only these call sites are being changed.

For tests, I want paging to behave the same as before. The first page must request cursor 0, and later pages must use the last asset's id as the cursor, with the filter and sort order passed through. The download list and the edit-event fetch should still open the right flows. A cover-photo edit should still upload through storage and submit through the repo, with cameraHelper reset in the result callback.